When a booking is opened from ride history, the details view never carries the offer the ride was booked on. The booking's own response includes that offer, so history details should expose it the same way the other booking data comes through.

Right now the history data source builds the domain booking from the response field by field. It covers waypoints, payment authorization, the client payment secret and attribute extras, but nothing for the offer. The Gson model `HistoryDetailsResponse` has no offer field either, so even when the backend sends one it is dropped at parse time. I need a nullable `offer: Offer? = null` on the response, matching how every other field there defaults to null, and then a mapping in the data source.

For the mapping I plan to reuse the existing `toOffer` converter from the booking factory rather than write another one. That keeps history and live bookings consistent. I call it as `it.offer.toOffer()` without a safe call, so `toOffer` probably has to accept a nullable receiver. I still need to check that, along with the domain model's `offer` parameter. A test should pin down two cases: a response carrying an offer maps through to the domain booking, and a response without one still maps cleanly.